The calendar widget views compare against bare numbers where Android already defines named values. Dark-mode detection masks `uiMode` with 48 and compares to 32, landscape checks compare `orientation` to 2, and the RenderEffect guards test `SDK_INT >= 31`. A reader has to know or look up what each number means, and similar code in sibling widget views is written the same way. I want these checks to state their meaning through the framework's own names, with no change in behaviour. That makes the dark-mode, orientation and blur-effect logic easier to review and less likely to be copied wrong.

In EventViewFlipper the dark-mode check reads `mContext.getResources().getConfiguration()`, masks `uiMode` with 48, logs "isDarkMode = " with the result of comparing to 32, and returns true when it equals 32. `updateUI()` sends two broadcasts, one to `EventAppWidgetProvider` and one to `EventAppWidgetProviderNight`, each carrying `key_is_landscape` computed as `orientation == 2`. A later method builds an intent with `FLAG_ACTIVITY_NEW_TASK` and sets `isLandscape` from the same comparison to 2. In the alpha-and-blur animation, the update listener creates a `RenderEffect` blur only when `SDK_INT >= 31`. The end listener and the reset path that restores `mContentView` and `mAnimImageView` clear render effects under the same guard.

Nothing here is broken. The problem is that every number stands in for a framework constant. 48 is `Configuration.UI_MODE_NIGHT_MASK`, 32 is `UI_MODE_NIGHT_YES`, 2 is `ORIENTATION_LANDSCAPE`, and 31 is `Build.VERSION_CODES.S`, the release that introduced `RenderEffect`. Those names carry the exact same values, so I can swap each one in with no change in behaviour. I keep the log text, the intent extras, the comparison operators and the branch structure as they are. I also leave the blur-radius arithmetic and `Shader.TileMode.CLAMP` alone.

One option is to add local constants in this class, for example a private `NIGHT_MASK = 48`. I reject that: it only moves the magic number elsewhere, and it could drift from the framework's definition. A second option is a shared helper such as `isNightMode(Context)`, which would remove the duplication across EventViewFlipper, EventView and VoiceAgendaAdapter. That changes structure and call sites, though, and each class has its own `mIsSupportDarkMode` and `supportsDarkMode` gating and its own log tag. For now I only want readable constants, so I reference the framework names directly.

All three comparisons that move to `Build.VERSION_CODES.S` keep `>=`, so devices on API 31 still get the blur. I need to confirm that the file imports `android.content.res.Configuration`. The dark-mode method already uses the `Configuration` type, so the import is probably there. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use. With `VERSION_CODES.S` spelled out, lint's API checks should also recognise the guard around `setRenderEffect` more clearly.

The same cleanup belongs in the sibling files. EventView gets the night-mode constants and `VERSION_CODES.S`, plus `View.MeasureSpec.EXACTLY` and `AT_MOST` in place of 1073741824 and `Integer.MIN_VALUE`. It also gains imports for `Configuration` and `DateUtils`; the `DateUtils` import probably serves a part of the file I'm not touching here. VoiceAgendaAdapter gets the night-mode constants. SimpleWidgetLayout gets `ORIENTATION_PORTRAIT` and the `RelativeLayout` verbs `CENTER_HORIZONTAL`, `ALIGN_PARENT_TOP` and `CENTER_VERTICAL`. It also switches from child index literals to named `LAYOUT_INDEX_*` fields, which need to exist with the values 0 through 3. The comments that explained the old numbers become redundant and should be trimmed.

Tests should confirm that behaviour is the same. For the dark-mode method, a `uiMode` with night-yes bits returns true, night-no returns false, and any non-night bits mixed in are still masked out. For `updateUI`, `key_is_landscape` is true only in landscape orientation and false in portrait and undefined orientation, on both broadcasts. The blur path should create and clear render effects on API 31 and above and skip them below.